The .NET-style runtime helpers (System, System.Drawing, System.IO, and the lang helpers such as Operators) now live under com.aspose.html.internal.ms instead of com.aspose.html.utils.ms. The SVG rendering helper that draws elements, brushes and pages into bitmaps for RenderResult still imports them from the old location, so it no longer lines up with the rest of the codebase. It needs to point at the new package so everything builds against one consistent set of helper classes.

This helper renders SVG elements, brushes and pages into bitmaps. It depends on Action, Bitmap, Brush, LinearGradientBrush, Matrix, Graphics, Image, Rectangle, RectangleF, SizeF, MemoryStream, msMath and Operators, and today it imports all of them from com.aspose.html.utils.ms. The same utilities are being moved to com.aspose.html.internal.ms across the project. Sibling rendering, shape-drawing and watermark classes are switching their imports the same way, and one of them also has a fully qualified Encoding reference inline. Until this file follows, it probably won't compile against the relocated classes.

The fix is just to retarget each import to the matching class name under internal.ms. The class names and the sub-package structure below ms stay as they are. I'm not adding a compatibility shim or re-exports in the old package, because the other files are moving outright and keeping two paths would just invite split usage. Imports from outside that tree stay where they are, including com.aspose.html.utils.collections.generic.List and the rendering types. The body of the file should need no edits unless it spells out a fully qualified utils.ms name somewhere, so I'll search the whole file for the old prefix and not just the import block.

To check it, a full build with no leftover references to com.aspose.html.utils.ms anywhere in the project is the main signal. After that, the existing rendering tests for elements, brushes and pages should produce the same bitmaps as before, since no behavior is meant to change.